The hint dialog's confirm button should simply close the dialog. Today its click goes through a dispatcher class from the Huawei video editor UI library, which ties a basic app dialog to that SDK. The dialog should work on its own, without that library dependency.

Right now HintDialog's init wires binding.viewConfirm to a ClickDispatcher from com.huawei.hms.videoeditor.ui.support, passing this and the number 8. What that code 8 does is unclear from here. It probably routes to a dismiss-like action inside the SDK's dispatcher. A confirm button on a plain hint dialog needs nothing more than to close it, and pulling in SDK UI plumbing for that couples our dialog to a library we want to stop relying on. The Huawei import is the only reason that library is referenced in this class.

I'll use a plain lambda that calls dismiss() and drop the import. Keeping the dispatcher with some other code would leave the coupling in place. Other classes that use ClickDispatcher probably need the same treatment, and the build files still need checking if the dependency is removed. A test should confirm that tapping viewConfirm after show(msg) dismisses the dialog.